In the company-logo splash activity, the ImageView field is named as though it only ever holds the "next" logo. In fact it shows the first logo from onCreate and is then reused for the second one. The misleading name makes the two-logo sequence harder to follow. The field should carry a name that matches its actual role, and runtime behaviour must stay exactly the same.

Today `mNextLogoImg` is looked up in onCreate with `findViewById(imgLogoId)` and immediately given the first logo through `setBackgroundResource(drawableID)`. Later, when the handler receives `MSG_NEXT_LOGO`, the same view gets `mNextLogoDrawableID` and then schedules `MSG_ENTRY_GAME` after 3000 ms. So one ImageView displays both logos in turn. Its name suggests a separate view reserved for the second logo, and it is easy to confuse with `mNextLogoDrawableID`, which really is next-logo specific. I'm renaming the field to `mLogoImg` so the name describes the single logo slot it really is. I'm leaving `mNextLogoDrawableID` as it is, because that name is accurate.

This is a pure rename. I need to touch every use: the declaration, the assignment and first background set in onCreate, and the handler's `MSG_NEXT_LOGO` branch. The field is private, so nothing outside this class can reference it. I'll still search the file for any leftover `mNextLogoImg`. The timing chain and message constants stay untouched. A check only needs to confirm that the first logo appears, switches to the next drawable, and the main activity still opens afterwards.